Our list adapters still extend the numbered base classes BaseAdapter2 and BaseViewHolder3. RepairListAdapter is one of them, along with several other adapters in the app. The numbers tell a reader nothing about how the classes differ, and they make new code harder to write consistently. The adapters should extend the plainly named BaseAdapter and BaseViewHolder instead. Rendering, view-type handling and the click and selection streams must behave exactly as they do today.

RepairListAdapter extends BaseAdapter2. Its onCreateViewHolder returns BaseViewHolder3 and treats viewType as the layout resource to inflate. item_repair_v3_issue maps to RepairIssueViewHolder, another branch returns TrainingGuideViewHolder, and any other type falls back to a plain holder. Both inner holders subclass BaseViewHolder3. The problem is purely one of naming. The numbered suffixes carry no meaning, and the same pattern repeats in IssueSubtypeAdapter, PrivateVehicleListAdapter, RepairLogAdapter, RepairListAdapter3 and HibernationListAdapter.

I'm renaming the base types to BaseAdapter and BaseViewHolder rather than adding typealiases or keeping the old names beside the new ones. Keeping both would leave two names for one concept, which is the confusion I'm trying to remove. That means every subclass, every onCreateViewHolder return type, and every fallback construction in the else branch has to switch in the same pass, or the build breaks.

RepairListAdapter3 uses the generic form, BaseAdapter2<AdapterItem, BaseViewHolder3>, while the others use it without type arguments. The rename has to work for both forms, so I need to check how the base class declares its parameters. The nested RepairListAdapter2 inside TrainingGuideViewHolder keeps its name. The per-row nested adapters, the PublishSubject streams and the inflation calls stay untouched.

There are probably more adapters and imports elsewhere that still reference the old names, so I'll search the project for them. Nothing about behavior changes. The tests to rely on are the existing adapter tests: each one should create the same holder type for each viewType, fall back to a plain holder for unknown types, and emit the same selection and click events.